In SplashActivity, the inner classes AdRetryRunnable, SkipAdTimeoutRunnable and InterstitialLoadCallback each declare an empty, argument-less constructor that does nothing. This is noise that makes the splash ad flow harder to read. It should go, with behaviour unchanged.

Each of these three inner classes of SplashActivity declares a package-private constructor with no parameters and an empty body. AdRetryRunnable and SkipAdTimeoutRunnable only hold a run method that calls GotoMainScreen when Ad_Show is set. InterstitialLoadCallback overrides onAdFailedToLoad, which posts an AdRetryRunnable after a 3000 ms delay. Java already gives a class with no declared constructor an implicit no-arg one. For a non-static inner class, that implicit constructor takes the enclosing instance just as the explicit one does. So deleting the empty constructors changes nothing at the call sites, such as new AdRetryRunnable(), and nothing in how the classes capture SplashActivity.

I leave the other options alone. Making the classes static, turning them into lambdas, or folding them into anonymous classes would change how they reach Ad_Show and GotoMainScreen, or how they are referenced. That goes beyond a tidy-up. The one thing to confirm is that nothing builds these classes through reflection with a specific constructor signature. That is unlikely, and the implicit constructor keeps the same signature anyway. No new test is needed. The splash flow should still reach the main screen on ad failure and on the skip timeout, exactly as before.